The content box's enter and exit transitions are built through opaque helper calls with unclear names. A reader cannot easily tell that they are a 600 ms fade in and fade out. The screen should keep the same animation but express it in readable, standard Compose animation terms.

Right now the animated visibility call `e8_2.b` gets its enter and exit specs from `p0.m0.d(...)` and `p0.m0.e(...)`. Each is passed a spec built by `d_2.A(600, 0, null, 6)`, a helper that sits oddly in a sessionprocessor package. The comment already says the two are built the same way with 600 and must stay in step, but nothing in the call names says "fade" or "tween". I'm reading `d` and `e` as fade in and fade out and `d_2.A(600, 0, null, 6)` as a 600 ms tween with default delay and easing. That reading is an inference I still need to confirm before swapping in `fadeIn(tween(600))` and `fadeOut(tween(600))`. The trailing `2` argument is probably a defaults bitmask that the named calls no longer need.

I'll update the comment to talk about fade in and fade out instead of the p0.m0 calls. The other arguments to `e8_2.b` stay as they are. Other places that use the same helpers probably deserve the same cleanup, and I'll check for them. A UI or screenshot test should confirm the content still fades over 600 ms in both directions.